When a JSON request body gives a field the wrong kind of value, such as an object or null where a number, string or boolean is expected, reading it does not end in the usual "Invalid field format" error. The request probably fails with an unhandled exception instead. Such input should be reported as an invalid field format, like other mistyped values.

The long, string and boolean getters in BodyParams call get(key) and then getAsLong, getAsString or getAsBoolean. They turn JsonSyntaxException, ClassCastException and IllegalStateException into RequestParamException("Invalid field format"), and the long getter also catches NumberFormatException. Gson's JsonElement base class throws UnsupportedOperationException from these accessors when the subclass does not override them. A JsonObject value, and probably a JSON null, lands there. That exception is in none of the catch lists, so it escapes as an unexpected error, not a client-side format error.

The fix is to add UnsupportedOperationException to each of these multi-catches. I could type-check the element first with isJsonPrimitive, but that would duplicate Gson's own conversion rules. Those rules already accept numeric strings for longs and parse any string for booleans, as the comments note. Widening the catch keeps the existing behaviour for primitives. Other getters in this class, and any sibling parameter classes, still need a look for the same gap. Tests should send an object value, and a null value, to each getter and expect RequestParamException with "Invalid field format". Existing cases such as "42" giving 42 should still pass.